The generated-style Moshi adapter constructors in the API response classes are cluttered with throwaway locals that get assigned once and immediately copied into fields. The SearchResult adapter is one of them. Clean them up so the constructors read directly and stay easy to maintain, with identical behaviour.

In APIResponse_SearchResultJsonAdapter the constructor asks the Moshi instance for a String adapter keyed "artistName" and a Long.TYPE adapter keyed "id". Each result lands in a raw JsonAdapter local called adapter or adapter2 and is then copied into stringAdapter or longAdapter. The locals add nothing. Because they are raw-typed, they also hide the generic types from the reader. I want to assign each moshi.adapter call straight to its field, keeping the same arguments: String.class and Long.TYPE, SetsKt.emptySet(), and the two key names. The order of lookups and the field types stay as they are, so nothing the adapter resolves should change.

The same tidy-up is going through the sibling adapters, such as RadioMetadata, RegisterDevice and Search, where unused Set imports also go away. For this file I only need the constructor. The fromJson and toJson bodies probably deserve a separate look for similar clutter. A round-trip test on a SearchResult should confirm that fields still parse and serialise the same way.